The spacer state serializer reads its child serializers from `ViSpacerState.serializers`, but `ViSpacerState` exposes that array as `$childSerializers`. The serializer therefore doesn't line up with the class it serializes. It should read from the field the class actually declares, so that describing, decoding and encoding a spacer's modifiers all work again.

`SpacerStateSerializer` uses the child serializer array in three places. `childSerializers()` takes entry 0 and wraps it with `BuiltinSerializersKt.getNullable`. `deserialize` fetches the array before reading elements. `serialize` takes entry 0 to write the modifiers list when `shouldWriteAll` is set or the list is non-null. All three read `ViSpacerState.serializers`, but the class declares the static array as `$childSerializers`. That array holds one `ElementListSerializer` wrapping the sealed `ViModifier` serializer.

The fix is to point all three reads at `$childSerializers`. I keep the name even though its form is unusual, because that is what the class declares. Adding an alias field on `ViSpacerState` would only create a second copy that could drift. Index 0 and the surrounding logic stay the same. Sibling serializers are moving to standard kotlinx helpers in the same pass, so I'll look for other readers of `ViSpacerState.serializers` elsewhere. A test should round-trip a spacer state with a modifiers list and with a null list, and check that the null list is omitted unless every field is written.